Event handling across the app relies on bare numbers: MainActivity switches on UIEvent codes 3, 4 and 0 and LyricEvent code 0. It compares the launch type against 1 and starts FloatService with the literal extras "operation", 103 and "lyric_path". SettingsActivity likewise checks LyricEvent code 0. Readers cannot tell what these numbers mean without hunting through the senders, and a typo or renumbering would go unnoticed. I want these comparisons and intent extras expressed through named values, with no behaviour change. I also want the redundant casts on findViewById results dropped.

Right now MainActivity's onUIEvent branches on 3 (set FLAG_FULLSCREEN), 4 (clear it) and 0 (close the drawers). onLyricEvent treats 0 as "a lyric file was set", and on a non-null path it starts FloatService with operation 103 and a "lyric_path" extra. onCreate skips PlayerManager.init() when AppDefine.launchType is 1, which the Chinese comment ties to a launch type that should not restore the last state. None of these numbers is named where it is used, so the meaning lives only in comments and in whoever posts the event.

My plan is to reference named constants owned by the class the value belongs to: UIEvent.YOUTUBE_FULL_SCREEN, YOUTUBE_UN_FULL_SCREEN and CLOSE_DRAWER, LyricEvent.SET_FILE, AppDefine.TIMER_LAUNCH, and FloatService.OPERATION, SET_LYRIC and LYRIC_PATH. Keeping them on the event and service classes puts each value next to its producer or consumer, not in one shared bag. The constants must be compile-time static finals so they still work as switch case labels. They also have to keep the exact same values as today's literals: 3, 4, 0, 0, 1, 103, "operation" and "lyric_path". Otherwise the posters that still send those numbers, and FloatService's own reading of its extras, would silently stop matching. Those other senders and FloatService's intent parsing still need a look, so that they use the same constants and not a second set of literals.

While touching these files I'll drop the casts on findViewById in MainActivity's setupToolbar and throughout the other activities and adapters. The generic findViewById return type infers the target type, so the casts add nothing. This is probably safe given the project's compile SDK, but it's worth confirming. Tests should pin down that each constant equals its old literal. They should also check that a SET_FILE event with a file still starts FloatService with the expected extras, and that TIMER_LAUNCH still suppresses PlayerManager.init().